The progress runnable for the radio player still calls the older player API: the service's getCurrentPosition, the activity's static time formatter and its setCurrentTimeText setter, plus an extra static view-refresh call. The player API is being unified across screens, so this runnable needs to use the new names and keep behaving exactly as before.

Right now ProgressUpdateRunnableV2 reads the position through audioService.getCurrentPosition, formats it with the static Radio48624.formatTime, and writes it with setCurrentTimeText. When there is no seek bar, it also calls the static Radio48624.updatePlayerViews first. The service, the activity and the other progress runnables are moving to one vocabulary: getPosition, TimeFormatter.format and setTimeText, though one sibling runnable writes with setElapsedTime instead. This class therefore has to follow, or it will stop compiling once the old members go away. The sibling runnables drop their extra calls in the same way, and the service connection drops updatePlayerViews too. So I am removing that call here rather than redirecting it to a new home.

The behaviour must not change. A position of -1 still shows "0:00", and the seek bar still gets -1 as its progress. Rescheduling stays one second apart while playback runs. Before I remove updatePlayerViews I should check whether anything relied on its side effects on this tick. A test should cover both branches, with and without a seek bar: it should check the text for -1 and for a real position, check the seek bar value, and check that the runnable is re-posted only while the service is playing.